PresentationView, and a nested class inside it, fail during static initialization. Loading their string tables throws an index-out-of-bounds error because the table data is empty. Any view that depends on them cannot be created. The class should load cleanly even with empty table data. Every slot in the string arrays (11 in the nested class, 62 in the outer one) should hold a usable empty string instead of null.

Both copies of decodeStrings call decodeBlock twice, and here each call gets an empty data string. decodeBlock takes data.substring(pos, pos + length) before it checks the bounds. With pos at 0 and a length of 'k', 15, 5 or 7, the end index goes past the empty string, so substring throws and the static initializer fails. A chunk that runs past the end of the data could fail the same way. I will clamp the end index with Math.min(pos + length, data.length()). An empty string then yields an empty chunk, and a short final chunk takes only what remains. The loop still exits through the existing pos >= data.length() check after one pass.

Clamping alone leaves most array slots null. Each block writes only one entry, so with the 11 or 62 slots, later lookups would hit nulls. So each decodeStrings should fill its result array with "" before decoding. The fix must be made in both the nested and the outer copy. A test should check that the class initializes, that every array entry is non-null, and that entries with no data come out as "".